Backgrounds loaded through LoadImageView misbehave in two ways. With loadImageToViewWithPicasso, the image sometimes never appears, with neither "loaded" nor "FAILED" logged. On devices below API 16 the call to View.setBackground crashes outright. Separately, buttons set up through setStateToDrawable never show their pressed image: the normal image is shown in every state. Views should reliably get their Picasso-loaded background on all supported API levels, and state-based backgrounds should show the pressed image while the view is pressed and the normal image otherwise.

In loadImageToViewWithPicasso the Target is an anonymous object passed straight into Picasso's into(). As I understand Picasso, it keeps only a weak reference to Target instances. Nothing else holds this one, so it can be garbage collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, which fits the silent failures. The same method also calls v.setBackground, which exists only from API 16, and the @TargetApi annotation just silences lint without guarding the call.

For the lifetime problem, I'll keep a strong reference in an instance-level Set<Target> on LoadImageView. I add the target before calling into() and remove it with this inside both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. I could use setTag on the view instead, but that would take over a tag the caller might already use. A set also copes with several loads in flight at once. The catch is that if a request is cancelled and neither callback fires, the target stays in the set as long as the LoadImageView instance lives. That seems acceptable compared with losing images. The set isn't synchronized, but Picasso delivers these callbacks on the main thread, and the add happens on the calling thread, probably also the main thread. That is worth confirming with the callers. For the API level, I branch on Build.VERSION.SDK_INT < 16 and call the deprecated setBackgroundDrawable, with @SuppressWarnings("deprecation") on onBitmapLoaded. setStateToDrawable already uses that same branch, so the two stay consistent.

The pressed-state bug comes from ordering. StateListDrawable picks the first state set that matches the view's current state, and an empty state set matches everything. Right now the normal drawable is added with new int[] {} inside the first ongetBitmap callback. That happens before the nested getBitmap for the pressed image, which adds state_pressed later. So the empty entry always wins. The fix is to capture the normal drawable in a final local variable, or null when b or view is null, and add it only after the state_pressed entry, inside the inner callback.

The StateSet.WILD_CARD entry with the pressed drawable stays last. Once the empty set sits ahead of it, it is effectively unreachable. If the normal image failed to load, though, the pressed image now covers every state through the wildcard, and that's a reasonable fallback. If the pressed image fails, the inner branch never sets the background at all. That stays as it is today.

Tests should check two things. First, a Picasso load into a view completes even when a garbage collection is forced mid-request. Second, on an emulator below API 16 the background is set without a NoSuchMethodError. For the state list, with both images loaded, the view's background should show the pressed bitmap when its state includes state_pressed and the normal bitmap otherwise. With a null normal bitmap, the pressed image should show in all states.